The highlights category screen picks its adapter layout and grid column count with bare numbers. It passes 1, 2 or 3 to the adapter's mode setter and returns 3 or 2 columns depending on orientation. A reader can't tell which layout each number means. The column counts are also written separately from the same landscape/portrait choice made on other grid screens, such as the guide menu tiles. Give these values meaningful names and share the column counts, so the screens stay consistent and the code reads clearly. Behaviour must not change.

Today the fragment's layout setup has three branches. When the first condition holds, it shows the staggered view and calls mAdapter.setmMode(3). On a tablet in landscape it shows the fixed grid and calls setmMode(2). Otherwise it shows the staggered view and calls setmMode(1). calculateGridColumnCount returns 3 for landscape and 2 for portrait or any other orientation. The numbers only make sense if you open the adapter and read how it branches on mode. The column counts are repeated in GuideMenuTilesFragment with the same landscape 3, portrait 2 split.

I'll name the modes on HighlightsCategoryAdapter itself, since the adapter is what interprets them. The names are MODE_STAGGERED_LIST for 3, MODE_FIXED_GRID for 2 and MODE_STAGGERED_GRID for 1. I'm reading those meanings from the branches: 2 goes with the fixed grid, 3 with the staggered view in the first branch, and 1 with the staggered view in the fallback. The adapter's own switch still needs a look to confirm them, and it should be updated to compare against the same constants. The column counts belong in the shared Const class as GRID_COLUMNS_LANDSCAPE and GRID_COLUMNS_PORTRAIT, because more than one fragment uses them. The menu tiles fragment should switch to them as well. I'm not merging the two switch statements into one helper. This stays a rename of values, not a restructuring.

The default case has to keep returning the portrait count, so an undefined orientation still gets 2 columns. The constant values must be exactly 3 and 2, and the mode values must equal the old integers. A test should pin down that calculateGridColumnCount gives 3 in landscape and 2 in portrait and undefined. It should also check that each layout branch sets the adapter to the same mode integer as before.